The customer survey prompt does not behave reliably across the activity lifecycle. After the app goes to the background and comes back, the survey timer is not running again. Also, stopping the activity does not reliably halt a pending survey timer, so it may fire while the app is not visible. The survey should be scheduled whenever the main screen becomes visible and paused whenever it stops.

Right now MainActivity creates the CustomerSurvey in onCreate and calls start() there, once. That is wrong for a screen that can be stopped and brought back many times. In CustomerSurvey, stop() only writes to SharedPreferences and leaves the timer alone. So a scheduled survey can still fire after the activity is stopped. Once the timer is cancelled, nothing reschedules it, because start() never runs again.

I want cancellation and scheduling to mirror each other. stop() will cancel the timer and set it to null, and MainActivity will call customerSurvey.start() in onStart instead of onCreate. That way, every visible period gets exactly one schedule. I still need to check that onStop calls stop(), and that calling start() again does not stack timers or reset the elapsed-usage bookkeeping by mistake. The null check in stop() matters because stop() can run before any timer exists. A test should stop and restart the activity and check that exactly one survey timer is live afterward and that none fires while the activity is stopped.